When I paste the link of a streaming page (a YouTube watch page, say) into the desktop's add-link dialog, it is added as a plain download of the page address. It is not handled as the video on that page, and the folder I pick in the dialog is ignored for streaming videos. I want these pages to go through yt-dlp: in express mode the first video goes straight into the folder I chose, in the format my settings prefer. Otherwise I want to see every video found, choose which ones and in which format, and have only those added.

Today addStreamingDownload takes a request and a fallback name. It runs on a daemon thread named "wdm-streaming". It takes a prefetched result if one is there and not expired, or else runs YtDlpExtractor on the page. It keeps only the first video, builds a DownloadRequest from that video's selectedIndex format, and calls addDownload with a null folder. So the caller cannot pick a folder, and the other videos the extractor found are thrown away. The desktop's add-link dialog never reaches this path. It always calls addDownload with the raw URL, so a streaming page is fetched as if it were a file.

I need two things from the manager. The first is a folder that is carried all the way to addDownload. The second is a way to hand the whole list of videos to the desktop, so it can show them and add only the ones the user checks. I'll add a folder parameter and an optional Consumer of the candidate list. When the consumer is null, the current behaviour stays: the first video is added. When it is given, the list goes to it and nothing is added by the manager. The code that turns a candidate into a download moves into a public addVideo(video, page, name, folder). The background path and the dialog's OK button then share one way of building the request, with the page URL, quality label, format spec and resolvedAt. That keeps expired links re-extractable whichever path added them.

Another approach would be to return the candidates and let the caller decide. But extraction is slow and must stay off the calling thread, and a callback fits the existing thread better than a future the UI would have to wait on. The UI side can wrap the callback in SwingUtilities.invokeLater itself. Express mode (videoQualityMode 0) passes a null chooser.

There is one subtlety with selectedIndex. The note I'm adding says the extractor's cached copies start at the first format. If I show them in a list, the preselected format should be the one the settings prefer. So before either branch I set selectedIndex on every video with QualitySelector.pickIndex and the format preference from AppSettings. That covers the prefetched video too. I wrap it in List.of, so the list is immutable, but the candidates themselves are still changed in place. The clamp in addVideo stays, so an index outside the formats cannot break the lookup. When yt-dlp finds nothing, the log line with the exit code stays and nothing is added.

Other callers of addStreamingDownload, probably the browser-integration path, need the two new arguments. Passing null for both keeps them unchanged, since addVideo then hands addDownload a null folder, as today. A blank name still falls back to the video title and then to "video". The desktop dialog's submit needs to send supported video sites to the new list window instead of addDownload.

Tests should pin down two things. Submitting a prefetched page from the add-link dialog with a chosen folder should produce an item in that folder, with the quality label as its info, for example "720p MP4". Pressing OK in the video list should add only the checked videos, each in the format picked for it. An unchecked one should not be added at all.